Toggling the schedule calendar between month and week view still reaches the calendar view and the month selector through the fragment's cached view lookup helper. The schedule screen is moving off that helper, so this toggle should look its views up directly from the fragment's view. That keeps it in step with the other schedule listeners. Behaviour must stay the same: month mode shows the selector and week mode hides it.

The runnable's `run` switches on `mode`. Mode 0 calls `setWeekMode(false)` on the `ESSScheduleCalendarView` and sets the visibility of the `monthSelector` `LinearLayout`. Mode 1 calls `setWeekMode(true)` and hides the selector with `View.GONE`. Both branches get these views through `ScheduleFragment2._$_findCachedViewById`. The other schedule handlers, the menu click listener and date tab listener, are switching to `requireView().findViewById(ViewIds...)`, and the page change listener already uses it. The cached lookup helper is probably going away, and then this class would stop compiling. I could add my own lookup helper on the fragment, but a plain `requireView().findViewById` matches what the rest of the screen now uses and needs no extra API.

One behavioural difference matters. `requireView()` throws if the fragment has no view, whereas the cached lookup could return null and would then fail later at the `setWeekMode` call or the null check. If this runnable is posted and runs after the view is destroyed, it will now throw right away. I should check where it is posted from. The `checkNotNullExpressionValue` guard on the selector stays. A test should toggle mode 0 and mode 1 on an attached fragment and check three things: the calendar's week mode flag, the selector being visible in month mode, and the selector being `GONE` in week mode.